The app initializer still calls the old privacy helper entry point, PrivacyConfig.PrivacyPolicyHelper.initialize(context). The splash screen no longer uses that helper. Post-agreement setup should go through the same single entry point from both places, so that the two paths cannot drift apart.

The notification's tap actions also build PendingIntents with only FLAG_CANCEL_CURRENT, with no mutability flag set. Newer Android versions require that flag when creating a PendingIntent, so these tap actions need to keep working there too.

In the initializer, once AdLocalCache.isPrivacyAgree() is true, the code calls the nested PrivacyConfig.PrivacyPolicyHelper.initialize(context). The splash activity's agreement callback now calls PrivacyConfig.init with the activity. PrivacyConfig is a plain object whose init starts Umeng through UMConfigure.init. The nested helper call should become PrivacyConfig.init(context) so the returning-user path and the just-agreed path run exactly the same setup. I considered keeping a forwarding helper, but that leaves two names for one action. The MANAGE_EXTERNAL_STORAGE check and the FileCacheManager observation stay as they are; they sit outside the privacy call.

Four RemoteViews click actions use PendingIntent.getActivity-style creation with request codes 1 to 4 and FLAG_CANCEL_CURRENT. Targeting recent Android, creation throws unless FLAG_MUTABLE or FLAG_IMMUTABLE is given. These intents are launched as-is and nothing fills them in, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23; the minSdk probably covers that, but it still needs a look. I should also check whether other PendingIntents elsewhere in the project lack the flag.

Other references to the old helper and to util.AppPrefs need checking so the build links. For testing, a device on a recent API level should show the notification without a crash, and each of the four buttons should open its intent. Umeng should start on cold launch only when privacy is already agreed, and once right after agreeing on the splash screen.